The converter for `GateDecision` still reads and writes fields named `nowPlaying` and `timestamp`, but the record now calls these fields `shown` and `recheckAtMs`. Until the converter follows the rename, the bindings no longer compile against the record. The wire format has to stay exactly as it is: an optional `NowPlaying` followed by an optional timestamp, each behind a presence byte. Otherwise Rust and Kotlin will disagree about the bytes.

Today `NullableRecordConverter3` reaches into `GateDecision` through the field names `nowPlaying` and `timestamp` in three places: `allocationSize`, `write`, and the construction at the end of `read`. The record uses `shown` and `recheckAtMs` now, so each of those accesses has to point at the new names. I am keeping this a pure rename. The byte layout stays the same: one tag byte, then the `DetailedRecordConverter3` payload for the `NowPlaying` value, then one tag byte and an eight-byte long for the timestamp. The size math stays the same too: 1 byte for an absent value, `computeSize + 1` for a present `NowPlaying`, 9 for a present timestamp, and 2 in total when both are null. The local variable names `nowPlaying` and `timestamp` can stay as they are. Renaming them would add noise without changing behaviour.

The field name `recheckAtMs` suggests milliseconds, but the type is still `Timestamp` and the converter still writes a long. I am not touching that here; whether the type should change probably needs a look on the record side. Other converters in the same batch are also following record renames, so any remaining uses of `decision.nowPlaying` or `decision.timestamp` elsewhere need checking. A test should round-trip `GateDecision` through `write` and `read` for all four null/non-null combinations, and confirm that `allocationSize` equals the bytes written, for example 2 when both fields are null.